When the app-update dialog on the Home tab closes, the wrong things happen. Dismissing an optional update does not remember that version, so the same dialog can appear again. The first banner that was held back while the dialog was up is not shown afterwards. Closing an optional update should remember its version and show the waiting banner. A forced update should drop that banner instead.

Today ApplyConfigAction always clears `fragment.pendingTask`, and copies `savedTag` into `logTag` only when neither `config.forceUpdate` nor `fragment.updateChecked` is set. It then drops `fragment.pendingBanner` in either of those cases. Otherwise it shows that banner through `showBanner`, provided the fragment is added and its child manager's state is not saved. None of this matches how HomeFragment tracks the update flow. The fragment keeps the open dialog in `updateDialog`, parks the waiting banner in `currentBanner`, and skips optional updates whose trimmed latest version string equals `HomeFragment.dismissedVersionCode`.

So I am rewiring the action to that state rather than adding parallel flags. On close it nulls `updateDialog`. For an optional update it stores `savedTag` as the dismissed version; I expect `savedTag` to be the trimmed latest code, but I should check the caller. It drops `currentBanner` for a forced update, and otherwise hands it to `showBannerDialog` under the same added and not-state-saved guard. `currentBanner` and `updateDialog` must become internal, and the `Banner` import goes away. A forced update does not record a dismissal, so its dialog keeps returning.

Tests should check three things. Closing an optional dialog shows the parked banner. A later emission carrying the same version shows no dialog. A forced update discards the banner.